The streets and public places (POIs) kept on disk remember only when they were saved, not which city or place type they belong to. After loading the streets of one city, asking for another city's streets while the saved copy is still fresh can return the first city's list. The same can happen with POIs of different types. Each request should return only items for the city or type asked for, so the map and search never show places from the wrong city or category.

Right now saveStreetsToDisk writes the list to a file under the storage directory and records only DATE_STREETS_SAVED in preferences. When getStreets checks whether the disk copy is still fresh, nothing tells it which city that copy holds. A request for city 2 soon after city 1 can therefore be answered from city 1's file. The POI cache is probably keyed the same way, by date alone, so a request for type 3 after type 4 can get type 4's places. That still needs a look.

I want the saved copy to carry its key. saveStreetsToDisk will take the cityId and store it next to the date. The read path should then use the disk copy only when both the date is fresh and the stored city matches the request, and fetch again otherwise. The POI cache gets the same treatment with its type. I prefer this to dropping the disk cache, because repeat requests for the same city or type should still be served from disk. While I am in the save code I will also start fos at null, so the stream can be closed on the error path.

The test should run getStreets for city 1 and then city 2, and getPOIs for type 4 and then type 3. For each it checks that the list is not empty and that every item has the requested cityId or type. The cache is written after the listener is called, so the test has to settle between requests. Otherwise the second request could run before the first list reaches disk, and the bug would not show.